Date filter values with a day of zero or a negative day (for example a day of 00) are accepted as valid instead of being rejected with an InvalidFilterFault. The day should be refused unless it is at least 1. Separately, SoapFilter is imported from an unnamed package and should come from the proper types package.

The date parsing in FilterUtils checks the month against both bounds, rejecting anything below 1 or above 12, but the day only gets an upper check: it throws when the parsed value exceeds 31. A per-month switch follows that tightens the upper cap. Nothing I can see rejects a day of 0 or a negative day, so such input probably passes through into the date that gets built. The fix is to mirror the month check and throw the same "Invalid day for date" fault when the day is below 1 or above 31. I also reword the comment so it states the full range. Putting the lower bound here means the per-month switch only has to deal with the upper cap.

I also point the SoapFilter import at com.jalvinex.sf.soap43.types rather than the unnamed package. I still need to confirm that the class exists there with the same shape. Tests should cover a day of 0, which must now fault, and days 1 and 31 in a 31-day month, which must still pass. They should also confirm that month errors are unchanged.